When an activity's user has no first or last name, the displayed user name contains the literal text "null", such as "Ann null". The name should include only the parts that are present, with an empty name when neither is given, so activity feeds read correctly.

In TaskActivityHandler, the user name comes from joining the UserFirstName and UserLastName attributes with a space through plain string concatenation. attributes.getValue returns null when an attribute is absent, and concatenation turns that null into the word "null". So a missing last name gives "Ann null", a missing first name gives "null Smith", and both missing gives "null null". The existing comment already notes this behaviour.

I'll read both values into locals and build the name by cases. With both present, the name stays "first last". With only one present, it is that part alone, with no stray space. With neither present, it is an empty string, not null, so callers that show or compare the name keep getting a String. I'm handling only null, not empty strings, because null is the case that produces the visible "null". An empty attribute value could still leave a leading or trailing space, and I'm leaving that alone for now. The old comment gets rewritten to describe the new behaviour. A test should cover all four presence combinations and assert "Ann Smith", "Ann", "Smith" and "".